Our composable restart lambdas get their forwarded changed flags from an unclear helper, `ad.f_2.T0`, so it is hard to tell what these call sites do. They should call the Compose runtime's own flag-update routine directly, so the intent is obvious and stays consistent across every restart lambda.

In `LazyContentLambda`, case 0 calls `ab.a_2.B` with `$content`, the composer, and `ad.f_2.T0(this.$flags | 1)`. The low bit is set first, and then the value goes through `T0`. The name `T0` says nothing. The pattern, OR-ing in 1 and then transforming the value before passing it to the same composable, matches what the runtime's `RecomposeScopeImplKt.updateChangedFlags` does for restart lambdas. I plan to call that directly. Keeping a local wrapper would only keep the unclear name around. The behaviour I expect to keep is that `updateChangedFlags` produces the same result as `T0`, which I still need to confirm.

The same replacement runs through many other restart lambdas: `CardRenderer`, `ComposeContentLambda`, `SpacedContent`, `TextFieldLayout`, `DayImageLambda`, `ContentLambda`, and `FadingContentInvoker`. In this file I add the import and leave the other cases alone. `ad.f_2` keeps other uses, such as `f_2.h` in `SpacedContent`, so the class itself stays. A test should check that case 0 still forwards `$flags | 1` after the update, and that recomposition and skipping behave as before.